The power-state dependency in MovementTracker, and the matching dependencies in LocationTracker and ServiceController, are typed as LocationFilter. That name does not describe what these collaborators do. The types should say what they are for, so readers and callers are not misled, and the builders should reflect that.

MovementTracker keeps a powerState field typed as LocationFilter. Its Builder has a matching field, a static getPowerState accessor and a setPowerState setter. The same type shows up as locationFilter/filter in LocationTracker and as storage in ServiceController. These dependencies are used as state checks, not as location filters, so the type name is misleading. The plan is to rename the type to StateChecker everywhere it is referenced, not to add a second interface beside the old one. Two names for one abstraction would split callers and force adapters. ServiceController also has a WifiStateProvider, which I'm renaming to NetworkState in the same pass.

This is a pure type rename. Field names such as powerState stay as they are, and the setters and getters keep their signatures apart from the type. Behaviour should not change. The interface declaration itself, its implementations, the DI wiring that calls setPowerState, setFilter and setStorage, and any mocks in tests all still need a look so everything compiles. Beyond a clean build, the existing builder tests should confirm that the value passed to setPowerState comes back unchanged from getPowerState.